The Robolectric tests repeat the same UI steps in several places. Opening a free mod's card means tapping the first row of the free mod list and then fetching the latest dialog. Getting to the download dialog means granting the two storage permissions and then tapping the card's install button. The download job tests and the mod screen tests each have their own copy of these steps, and the copies are written a little differently. I want a single shared way to reach these screens, so that a UI change only has to be fixed in one place and the tests read as intent, not plumbing.

In DownloadJobTest, `openDownloadRow(activity)` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It then taps `item_mod_install_btn` on the current dialog and returns the single row of `item_download_item_rv`. It takes an `activity` parameter that it never uses. Both tests also open the card inline by tapping row 0 of `free_mod_rv`. ModScreensTest has its own private `openFreeMod(index)` doing the same tap-and-dialog, and it grants permissions and taps install inline in the ad test. The steps are identical, only scattered.

AppDriver already owns `tap`, `rows`, `find` and `dialog`, so I'm putting two helpers there. `openFreeMod(activity, index = 0)` returns the card dialog. `openDownloadDialog()` grants the permissions, taps install on the latest dialog and returns the new dialog. AppDriver then needs the permission and RuntimeEnvironment imports, and ModScreensTest can drop its permission imports and DownloadJobTest its RuntimeEnvironment import. ModScreensTest keeps a thin private `openFreeMod` that delegates, so its call sites stay as they are. In DownloadJobTest, `openDownloadRow()` shrinks to pulling the single row out of `openDownloadDialog()` and loses the unused parameter. I'm deliberately not folding the permission grant into `openFreeMod`, for one reason. The install test first taps install without permissions and asserts that the permission request lists WRITE then READ and that the card is still the latest dialog. That path has to stay reachable.

The main edge case is ordering. `openDownloadDialog` relies on the card being the latest dialog when it's called. That holds in the install test, because the denied tap leaves the card on top, and in the ad test it comes straight after `openFreeMod`. The tests themselves pin the behaviour: the same assertions on row title, progress and ads must still pass. That shows the refactor kept the grant-then-tap sequence intact.